On the channel management screen, tapping several recommended channels in quick succession does not reliably add each one to "my channels". If a second tap lands shortly after the first, the wrong channel can be moved or a tap can be lost, and the saved list of my channels ends up in the wrong order or missing entries. Every tapped recommended channel should be added to the end of my channels, in the order tapped, however fast the user taps. The saved channel list should then match what was picked.

When a recommended channel is tapped, the adapter updates mMyChannelItems and the other-channel list at once through processItemRemoveAdd. However, notifyItemMoved from beforePosition to the new last my-channel row is only posted through delayHandler with ANIM_TIME, which is 360 ms. The same delayed post appears both in the plain move path and in moveOtherToMyWithDelay. During that window the data has already moved, but RecyclerView still places the view holders at their old positions. A second tap reads its adapter position from stale layout state, so it resolves to the wrong item or collides with the pending move. The saved myChannel list then comes out wrong.

My fix is to call notifyItemMoved right away in both paths, in step with the list change. I will also drop delayHandler, ANIM_TIME and the Handler import. Another option would be to block taps while a move is pending, but that leaves the data and the adapter out of sync and still feels sluggish. The item animator already animates the move, so the delay adds nothing. The Chinese doc comment on moveOtherToMyWithDelay should describe the case it handles, the last visible channel in a row that is not full, instead of claiming a delay. SPACE_TIME, which guards against conflicts with dragging, I leave alone. In the activity, the subscriber to ChannelUtils.saveMyChannel sets mEditedChannel, so I will observe on the main thread rather than io.

The test should open management, enter edit mode, and move everything except the first channel to recommended. Then it grabs the third and second rows' tv views before any layout and clicks both. After that it taps the last of the row and then the second again. Finally it asserts the activity's myChannel holds the first, third, fourth and second channels in that order.